Deleting a saved measure from the list sometimes clears and removes a different measure than the one tapped, and can crash if the row is mid-animation or tapped twice quickly. Tapping delete on a row should always remove exactly that row's measure, both from storage and from the list.

Right now onDeleteClick looks up the measure through holder.getAdapterPosition(), twice: once to get the id whose entry is blanked with Libs.saveString, and again to remove it from measures by index. The adapter position is only a snapshot of where the row currently sits. If it has changed (the list is sorted after deletion, and rows move while removal animations run), the index can point at another measure. If the holder is no longer bound to a position it returns NO_POSITION, and indexing with that throws. Both lookups can disagree too.

I'd rather use the measure the holder was bound to, holder.measure, for the id and remove that object from measures, rather than remapping positions. I still need to check that onBindViewHolder always assigns holder.measure, and that removing by object works for Measure, since it depends on equals or identity. A test should tap delete on a row after sorting and after a rapid double tap, and check that only that measure's id is cleared and that ALL_MEASURE no longer contains it.